When another member switches private chats on or off, the app ignores it. Only the current user's own "private_chat_toggled" switch is acted on. An open private conversation with that member keeps showing them as accepting (or refusing) private chats until the data is reloaded. The app should react to any member's switch so that open private conversations reflect whether the other person currently accepts private chats.

Right now the handler parses the payload and then returns early in one combined check: either there is no current user, or the payload's userId is not the current user's id. Only the user's own switch gets through. That one is stored with togglePrivateChat and announced as a TogglePrivateChatEvent through PrivateChatEventDispatch. Every other member's switch is dropped, so nothing downstream can update a conversation whose recipient just changed their setting. Conversation is gaining recipientAcceptsPrivateChat and updatePrivateChatUserFlag, which ignores any userId other than recipientId, but something has to deliver the news to it.

I'll split the early return. If there is no current user I still bail out. If the id differs, I dispatch a ToggleMemberPrivateChatEvent carrying the userId and the enabled flag through the same PrivateChatEventDispatch path and return before calling togglePrivateChat on User.current(). Broadcasting the member's id keeps this listener ignorant of which conversations are open. Each conversation filters by its own recipient. The class doc comment should mention the new routing. The subscribers that call updatePrivateChatUserFlag on open conversations probably still need wiring or checking. A test should pin down three things: another member's switch emits the member event and does not change the current user; the user's own switch behaves as before; and nothing is sent without a current user.